A change record can carry more than one phone, such as a mobile and a home number, all under the same policy, certificate, date and time. Today only one phone survives: saving a second one overwrites the first. Correcting or cancelling the change also moves only one phone to history. Every phone should be saved, and every phone should be archived.

When a change is saved, the code looks up the yearly taltel file by policy, certificate, transaction date and transaction time, and deletes any match before it inserts. Two phones from the same change share that prefix, so the second insert deletes the first. The real row key probably also holds phone type and sequence. I'll look up using the full key, `getPhoneType()` and `getSequence()` included, so only a true duplicate gets replaced. Dropping the delete altogether would break re-saving the same row.

In the correct and cancel path, the block that copies a `tel` row into history and then deletes it is an `if`, so it handles only the first matching row. I'll make it a `while` on the same prefix lookup. That depends on the body deleting the current row each time, which I still need to confirm, or the loop never ends. It also assumes `equal` finds the next matching row by prefix. Tests should check that two phones saved under one change come back as two from `searchByCertNo`, and that correcting such a change leaves two rows in thistaltel while the other files keep one.